Checkout code reads intent extras, request codes and result codes through hard-coded literals such as the "PARAM_CHECKOUT_TYPE" string and the numbers 1, 16, 18 and 20. These values can drift out of step with the screens that send or expect them. Use the shared named values instead, so senders and receivers always match.

In CheckoutControllerActivity, onCreate reads the checkout type with getIntExtra using the literal string "PARAM_CHECKOUT_TYPE" and falls back to CHECKOUT_TYPE_SECURE_CHECKOUT. The switch finishes for secure checkout. If the caller puts the extra under a shared constant whose value ever differs from that literal, the lookup silently returns the default, and the activity just finishes. I'm switching to the PARAM_CHECKOUT_TYPE constant, which probably already exists alongside the CHECKOUT_TYPE_* values. I still need to confirm it resolves here and that its value matches what callers use.

The same cleanup covers the related screens. ShoppingCartActivity and CheckoutReviewFragment compare the result against UpdateShippingChargeActivity.RESULT_DEFAULT_SHIPPING_METHOD_UPDATED instead of 1. The address and payment flows use the REQUEST_CODE_DETAIL constants on ShippingAddressListFragment and PaymentTypeListFragment instead of 16 and 18. PayPal uses CheckoutActivity.REQUEST_CODE_PAY_PAL instead of 20. Behaviour should stay the same only if each constant equals the literal it replaces, and that is worth checking. A test should start the activity with PARAM_CHECKOUT_TYPE set to the secure-checkout type and confirm it finishes, and do the same with the extra missing.